The test suite repeats itself. Several test classes each keep their own private helper that waits for the next started activity. Some tests also check things that are already covered elsewhere or add little, such as the `Event` null and toString test in `HelpersTest`. The suite should be trimmed so it is shorter and easier to maintain, while still covering the same behaviour that matters.

In `HelpersTest`, `eventRejectsNullsAndPrints` checks that `Event` throws NullPointerException when either its type or its payload is null. It also checks the exact string that `toString` prints. This pins down a small value class in detail, including how it formats its output, and it is probably covered indirectly by the tests of the code that uses `Event`. I am dropping that test. Once it is gone, nothing else in this file uses `Event`, so its import goes too. The nearby `PathPainter` test that checks the cached path is empty after `setDelegate(null)` stays as it is.

This is part of a wider cleanup. The copies of the "wait for the next started activity" helper in `RankingTest`, `ScoreScreensTest` and `AppShellTest` are folded into one shared `nextStarted`, which is presumably defined in `AppTest`. That needs a check. The separate men's and women's ranking tests also merge into one test. After this, the suite should still compile with no unused imports, and every remaining assertion should stay unchanged.